The in-level code no longer builds against the canvas and screen base classes, whose fields and helpers now go by other names (the save call, the menu-ready and redraw flags, the left-handed setting, the overlay flag, the panel drawing helper, the small font and its baseline). Two gameplay problems also need fixing. Leaving the final level never plays the closing outro and final score, so the game has no ending. And when play resumes with player A in state 3, the game moves to the wrong stage. It should build again and play through to its proper ending.

Right now GameScreen2 refers to canvas.saveData, canvas.menuKeyEnabled, canvas.backKeyEnabled, canvas.keysSwapped, canvas.overlayVisible, ChaosEngineCanvas.drawSoftKeyIcon, GameScreen.fontHeight and GameScreen.font4. The canvas now uses saveRecords, menuReady, redrawNeeded, leftHanded, overlayShown and drawPanel, and the intro code there already uses GameScreen.textBaseline. So this file has to follow those names. The frame counter is already frameCount here, which matches the canvas's renamed static. These are straight renames. I keep each boolean set to the value it has today, so true stays true and false stays false. That way the menu lock in setStage and at the end of the outro still works the same.

The functional gap is the ending. The outro branch in setStage, when stage 7 is entered, loads outro1.png, wraps string 42 and locks the menu. The update loop then scrolls the text while outroActive holds and clears it when done. But nothing sets outroActive or gameFinished when the player actually leaves the last level. The exit handler records checkpointIndex, puts player A into state 10 and clears its activeState. So a finished game falls into the normal shop flow and never ends. I set both flags in the exit handler, inside the existing !exitTriggered guard. They become true exactly when level equals levelFiles.length - 1. Assigning the comparison, and not just setting true on the last level, also clears any stale value on earlier exits.

Putting the assignment at the exit trigger, and not when the result stage is entered, means the decision is made once per level. It is made before the player's state change and before the stage moves on, so the stage 7 setup sees the flags already set. I should still check where gameFinished is read, probably in the result or score flow, to confirm it leads to the final score screen and not another level load.

The other behavioural fix is at the point where inPlay becomes true. If playerA.state is 3 there, the code currently calls setStage(6). I am changing that to setStage(10). My reading is that stage 6 is the wrong destination for a player found in that state, so the flow ends up somewhere unintended. Before relying on this I want to look at what stages 6 and 10 do in update and setStage. The bookkeeping in the exit-side setStage branches must also stay consistent for the new path.

The outro's end condition deserves care. It compares outroScrollY for equality against a position built from the image height, the baseline and the line count. With fontHeight becoming textBaseline in both that check and the paint loop, the two still agree. If scrollStep ever skipped past that value, only the menu key (128) would end the outro. I leave that test as it is, but a test should confirm the outro really terminates on its own.

For tests, the new GameDriver runs the MIDlet headless and taps keys. A test should start a game, reach the last level's exit, and assert that outroActive and gameFinished are true, the outro lines are present and the menu is locked. It should then assert that the outro finishes, menuReady comes back true and musicTrack returns to 1. A companion test should check that exiting an earlier level leaves both flags false and goes to the shop as usual. The full build should also compile, proving every renamed reference lines up with the canvas and GameScreen.